Every test that reaches a main map screen has to set up the location service binding by hand first. VehiclePickerTest, ColdTrainRouteTest and HistoryRouteTest each build a LocationUpdateService and register its binder before the main screen binds to it. Some do this inline and some through a local helper. A new test that forgets this step fails in a way unrelated to what it checks. Tests should be able to open the main screens and pick vehicles without any per-test service setup, so they stay short and cover only the behaviour they test.

Today VehiclePickerTest has a private static helper, bindableLocationService. It builds a LocationUpdateService with Robolectric.buildService, takes the binder from service.onBind(null), and registers it with shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for that service class. Four tests call it. Three call it just before handing the SelCarsActivity result to the main screen through receiveResult with request code 257. One calls it before loginToMain opens PhBaiduMainActivity. The helper's comment gives the reason: the main screens bind LocationUpdateService once vehicles are chosen, and Robolectric must hand over a real binder. ColdTrainRouteTest and HistoryRouteTest repeat the same three lines inline. In HistoryRouteTest they run after loginToMain and the wait for findUserDeptTree, but before a car is selected.

The root problem is that this is per-test plumbing for something every main-screen test needs. The registration lives in the shadow application, so each test starts without it. Whoever writes the next test has to know about it and put it in the right place, meaning before the screen binds. That ordering is easy to get wrong, and the failure would surface in the bind path rather than in the assertion under test.

I want the registration to happen once in shared setup, so every test sees a bindable LocationUpdateService by default. The shared test base is probably where this belongs, and I still need to look at what it does today before choosing the exact hook. The other option the code suggests is promoting bindableLocationService into a common utility that tests still call. That keeps the "remember to call it" trap, so I prefer making it implicit. Once the registration is implicit, the helper, the inline copies, and their imports go away: ComponentName, Robolectric, and the LocationUpdateService import in the three test files. MainMapTest keeps its LocationUpdateService import, so it probably uses the service for more than binding, and I leave it alone.

Edge cases I need to handle. The registration must be in place before any activity binds. PhBaiduMainActivity is bound during loginToMain itself, so running the setup at the start of each test, before login, matters. Tests that never pick vehicles would also get the registration, which should be harmless because nothing binds. Each test still needs a fresh service instance rather than one shared across tests, so no state from one test's service reaches the next.

Separately, LaunchApp and MainMapTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). If native graphics is meant to be the default for the whole test suite, probably through project-level Robolectric configuration, those per-class annotations and their imports become redundant. I need to confirm that default is actually in effect. Otherwise the screenshot and marker-colour checks in MainMapTest could change behaviour.

As for tests, the existing ones are the pin. The vehicle-picker flows still have to see findCurLocsByvNames requested and the expected markers drawn. The PhBaiduMainActivity case still has to reach two markers. The cold-chain and history-route tests still have to get through their flows, all without any service setup in the test bodies. If any of them fails with the per-test lines gone, the shared registration is either missing or happening too late.